The 360 room scan always uses the front camera, so a proctor cannot point the phone's back camera around the room. Opened from the exam list, the scan also cannot light a dark room. The switch-camera menu item should step through the device's cameras in turn, starting from the front one. The flash menu should turn the torch on and off on whichever camera is open, so the scan works with either camera.

Today CustomVideoCapturer searches for the front-facing camera inside openCamera on every open, so Camera.open always gets that id and nothing can choose another. The torch already follows Scan360Activity.isFlashAvailable each time the camera opens, so flash support is in place. The missing piece is a camera the flash can usefully act on. I want the capturer to keep a cameraIndex, choose the front camera once in the constructor, and implement BaseVideoCapturer.CaptureSwitch. Then the publisher's switch can call cycleCamera. This is better than a front/back toggle inside the activity, because the publisher already drives switching through that interface. cycleCamera moves to the next index modulo the camera count, using Math.max(1, …) so a device reporting zero cameras does not divide by zero. It reopens only if a camera is already open, so a switch while paused takes effect on the next resume.

The test has to model a real device: back at id 0 and front at id 1, registered on ShadowCamera. It should open the activity without the FROM extra, the way the exam list does, and check the scan360 toolbar title. It should assert that camera 1 opens first, that switch_cam opens 0, that the flash menu sets torch and then off on that camera's Parameters, and that a second switch wraps back to 1. The activity's menu wiring for switch_cam probably still needs a look.